In the plant list screen, the account-info label is built from a local variable called `guest`, yet for non-demo accounts that variable holds the real username. The misleading name makes the code harder to follow. The variable should be renamed so it says what it holds, with no change in behavior.

Right now the method loads the `text_plantlist_account` prefix and stores the guest label in `guest`. For non-demo users it then overwrites `guest` with `user.getUsername()`. The displayed string is the prefix plus that value, or an empty string if the value is null. So `guest` ends up holding whichever name applies to the account. I'm renaming it to `accountName` to match the comment, which already describes both cases. I'm not splitting it into two variables with a branch, because the single-variable fallback is clear once it has the right name.

Behavior must stay identical. Demo accounts show the guest label, other users show their username, and a null username still leaves the text empty. A test should check all three cases against `tvAccountInfo`. The same naming cleanup is happening in the other activities alongside this one.